This suspend-task class still calls the token interceptor's provider storage and the sync component by their old member names, which probably no longer exist after those classes changed. The provider snapshot and the start-up sync for the chosen provider must keep working exactly as before under the current names, so the project builds again.

Right now runProviderSnapshot returns the first emission of observeAll() from the interceptor's dao. The provider-selection code prefers a provider whose active flag is set and otherwise falls back to ListUtils.pickDefault. It then calls model.sync.requestSync with that provider's id and true. The interceptor probably exposes its provider DAO as providerDao now, and the sync component probably schedules work through enqueueSync. I should check both of those in the actual classes. I'll point the two call sites at those members and not add shims or aliases on the other classes, because the rest of the project is likely already moving to the new names.

Behaviour must not change. The snapshot is still taken with SuspendUtils.firstValue. When the chosen provider is null, for example because the list is empty, no sync may be triggered. The id and the true argument pass through as they do today. I still need to check whether enqueueSync gives the boolean the same meaning requestSync did.

A test should check three things. The snapshot equals the first value from the provider DAO. An active provider is enqueued with its id and true. An empty list enqueues nothing.